The settings screen no longer builds against the project's shared infrastructure. Across the codebase, injection now uses the standard javax.inject annotation and a per-fragment component. The preferences store exposes its stored booleans under new accessor names, and server requests are created through the network bridge. This screen still calls the old injector, preference methods and API client. Bring it in line with those shared APIs. Behaviour must stay the same: the notification, location, verification and chat settings should read, save and sync with the server as they do now.

Right now the fragment inflates its preference XML and then calls getInjector().inject(this) before initPreferences. The ordering matters because initPreferences reads mYakkerPrefs and mMendel. It imports the project-local Inject annotation. It reads notification state with isNotificationOn, gates the web-app entry on isVerified, writes chat state with setChatEnabled, and sends the notification change through getApiClient().updateNotifications(enabled), enqueuing a PrefSaveCallback. The other screens being updated alongside this one have already moved to javax.inject.Inject and a component accessor. For fragments such as CommentFragment that accessor is getFragmentComponent. Their preference calls now use names like isFifthFlag, and requests come from getNetworkBridge(). So this class is the one still using the old surface.

I'll make it match the other fragments rather than add adapters or keep the old names alive. Renamed accessors won't exist on the reworked PrefsStore and bridge, and CommentFragment already shows the fragment-side pattern. So I swap the import and call getFragmentComponent().inject(this), keeping it right after addPreferencesFromResource and before initPreferences. For preferences, isNotificationOn becomes isSixthFlag, isVerified becomes isFifthFlag, and setChatEnabled becomes setSecondFlag. The isVerified-to-isFifthFlag mapping is the one ComposeActivity uses, so the verified gate stays consistent. For the other two I should probably check the PrefsStore definitions to confirm they really back the same stored values. A wrong flag would compile cleanly and still break behaviour.

One detail needs care. refreshSummaries snapshots the notification state into initialSetting, and saveIfChanged compares that snapshot with the current value. Both must read the same accessor, or the comparison would trigger reloads on every exit, or never. I'll change both places to isSixthFlag together. The server call becomes getNetworkBridge().createPrivacyRequest(enabled).enqueue(new PrefSaveCallback(this, enabled)). That keeps the asynchronous enqueue and passes the same fragment and requested value to the callback. PeepDiscoOnBoardingActivity also builds its request with createPrivacyRequest. I should check the bridge to see that this method covers the notification setting too, rather than assuming it.

A test should fix a few points. Toggling notifications and leaving should reload the host and return true from saveIfChanged only when the value differs from the value at load. Unverified users should get the dialog path and verified users should go to AuthenticateWebAppActivity. The chat switch should persist through the preference store. The privacy request should be built with the switch's value and handed to PrefSaveCallback.